Sending a tip from the tipping dialog has three problems. Each confirmation builds a new Volley request queue, which wastes resources when users tip repeatedly. After a successful tip, the displayed coin balance in the dialog does not reliably update. When the request fails at the network level, nothing happens, so the user gets no feedback at all. The tip flow should reuse the app's shared request queue, refresh the shown balance after success, and tell the user when sending failed.

Right now the onConfirm callback of the confirmation TishiDialog calls Volley.newRequestQueue(getContext()) every time. That spins up a fresh queue with its own threads per tip, and nothing ever stops it. The project already has a MyApplication class. I'll get the queue through its getRequestQueue(getContext()) accessor so all tip requests share one queue. I still need to check that the accessor exists and behaves as a singleton. The Volley import then goes unused, and MyApplication needs importing.

For the success path, the listener parses the JSON. On status "1" it shows a success toast, subtracts ledouNum from Url.ledouNumber, and writes the new balance into userLebi. The field is probably not bound, or not reliably bound, when this nested callback runs, so the label doesn't update or could hit a null. Re-resolving userLebi with findViewById(R.id.dashan_lebi) right before setText is the minimal fix. I should confirm dashan_lebi is the balance view in this dialog's layout. The decrement and the text format stay as they are.

The ErrorListener's onErrorResponse is empty today, so timeouts or server errors are silent. I'll show the same "赠送失败" error toast through SaveLocalUserData.errorToast that the non-"1" status branch already uses. That way users see one consistent message whether the request failed or the server refused it. A test should check three things: after a status "1" response the label shows the reduced balance; a non-"1" status or a Volley error produces the failure toast and leaves the balance unchanged; and repeated tips don't create new queues.